When a label control is dragged past the view so that its centre ends up on a corner, it gets stuck. Every later drag is ignored, even a drag back into the label. A control parked on a corner should still move back inward when it is dragged.

In LabelControl's move handling, when isHasMoveLabelPermissions() is true, the code returns early if midPoint.x is within 0.1 of either the left or right edge and midPoint.y is within 0.1 of either the top or bottom edge. The intent was to stop a control from wandering further out once its pivot reaches a corner. The check ignores moveX and moveY, though. So once a drag clamps the centre onto a corner, every later move, including one pointing back into the view, hits that return, and the control can never leave.

The fix is to keep the early return only for a move that goes further out of that corner. A pivot at the left edge blocks only when moveX <= 0, at the right edge only when moveX >= 0, and the same for y. Any inward move then falls through to the existing range-limited offset code. I keep the 0.1 tolerance.

For the test, I drag a QR code well past the top left so its midpoint stops at about (0, 0). Then I drag it by (100, 60), grabbing it near its bottom-right corner. The content rect's left and top should shift by those amounts, to within 0.5.